In BPLineGraphView, the code that finds the first and last visible cursor positions stores each position in a throwaway local variable before assigning it to firstPosition or lastPosition. This happens in several places and adds noise. Behaviour should stay exactly the same, with only the clutter gone.

Where the graph walks the adapter to find the visible range, each branch does the same thing: it reads adapter.getCursor().getPosition() into a local named position and then copies that into firstPosition, or into lastPosition when scanning forward. There are three of these in the first-position search, covering both branches of the viewport.getRight() comparison and the later forward loop, plus one in the last-position block. The local is used nowhere else, so I can assign the cursor position directly to the field in every spot, and the last-position block also loses its stray trailing whitespace.

I'm deliberately not merging the if/else around items[0].getX() <= viewport.getRight(), even though both branches now assign the same way. The branches differ in whether they break, and restructuring the loop would carry more risk than this cleanup warrants. The call order and the break conditions stay the same, so a test that checks firstPosition and lastPosition for a few scrolled viewports should give the same results as before.